Several Robolectric job tests each carry their own private copy of the same sign-up routine. It launches the app, pages through the tutorial with "Next" until the email sign-in button appears, enters a nickname and checks that the app lands on MainActivity. The copies have already drifted apart: some assert the starting activity, some report the dialog message on failure, some do neither. Sign-up should live in one shared place that every test uses, so that a change to the onboarding flow is fixed once and every test behaves the same way.

In this settings test, the private signUp(nickName) calls app.launch(), then loops up to 40 pages. On each page it settles for 3000 ms and clicks "Next", stopping once R.id.btn_sign_in_email exists. It then clicks that button, types the nickname into R.id.nick_name_edit_text, clicks R.id.sign_up_button and asserts the result is a MainActivity. The card set, link and start tests hold near-identical copies. The card set copy also asserts the launched activity is a BootstrapActivity. The start test splits the steps into launchToSignUpChoice and a signUp that puts the showing dialog's message into its failure text. The duplication is the whole problem.

Every test already holds an AppDriver instance, so the natural home is two methods on it: toSignUpChoice, which returns the launched activity, and signUp(nickName). A base test class would also work, but the tests share the driver, not a superclass, and the driver already owns launch, settle, clickText and dialogMessage. The start tests need to stop at the choice screen, which is why both steps are exposed. The shared version should probably keep the strictest checks from the copies: the BootstrapActivity check and the dialog message on failure. Then no test loses a diagnostic it had before.

Here every call becomes app.signUp, and the Activity import goes because nothing else in the file uses it. assertTrue is still needed by the other tests. The other job test files need the same edit. AppDriver itself changes too, and I still need to check that it has the needed R and activity imports. The existing tests are the check: sign-up must still land on MainActivity in every one of them.